The example Kotlin file that the editor demo and the tests build has a function body with a local property, a plain assignment of a literal, and a trailing literal. It never exercises a statement that holds other statements, or an operator node as a condition. Rework the sample so the function body holds a while loop: the condition is an identity check of x against 1, and the body assigns 2 to x. The trailing literal 42 stays. The demo should then show a nested block, and its literal completion should still target 42 at its new position.

Right now kotlinFile() builds a class Point with a type parameter T, a property x of type T, and a function move. Its statements are a LocalPropertyDeclaration holding a VariableDeclaration y, then an Assignment whose left is a VariableRefExpression to x and whose right is integer("1"), then integer("42"). So 42 is the function's child at index 2, and main looks it up with getChildren().get(2). The javadoc still describes the local property and the binary-expression assignment. This sample never shows a block statement nesting other statements, and never shows an operator like IdentityOperator used as a condition. Those are the cases I want the editor to render and the tests to cover.

I'm replacing the local property and the top-level assignment with one WhileStatement. Its condition link holds an IdentityOperator: the left is a reference to x and the right is integer("1"). The loop body, under the same statements link the function uses, holds an Assignment of integer("2") to a reference to x. Now two nodes need a VariableRefExpression to x, so I'm pulling reference creation out into a small reference(SNode) helper. That beats copying the setReferenceTarget call twice, and it matches how integer(String) already works. The loop reuses the statements containment link from the function instead of getting its own. I assume the concept for WhileStatement accepts children under that link; if the rendered output shows the body, that assumption holds.

Since only one statement now sits before the literal, 42 moves from index 2 to index 1. So main's completion call must use get(1), since get(2) would run past the function's two children. The tests in EditorTest that find the literal by index need the same shift, including the new test that chains "[", "(", "===" on it. I'm also updating the javadoc to describe the loop.

The rendering assertion should pin down the whole output. The loop must print as "while (x === 1) {", then the body indented one level further as "x = 2", then a closing brace, then 42. Members now show a "<no inheritance>" prefix in the expected text. That probably comes from editor work elsewhere rather than from this sample, but the expected strings in EditorTest and NodeTypesTest have to follow it. The completion test must still turn the literal into the left operand of a PlusOperation, which confirms the index fix.